Several perks lack tests that pin down how they should play, and the anvil check is incomplete. Wearing daltevio:deep_lungs underwater should slowly build up stored capacity, and taking drowning damage should spend all of it. Walking far enough in daltevio:lodestone_sense boots should name a nearby structure with its direction and distance. At the anvil, two plain swords should still repair normally, but two grudge swords must not merge. Without tests, these rules can break unnoticed.

The test class already covers grudge growth and a set of anvil rules: tier order, and weapon cores on tools. It has nothing for deep lungs or lodestone sense. The anvil test also never checks that an ordinary repair still works, or what happens when both swords carry grudge. For deep lungs I want the learned capacity, which lives in Memory on the worn helmet, to reach 2.0 after 40 underwater ticks at level 1. A single point of drown damage must then drop it back to 0.0, because drowning takes everything it has learned. For lodestone sense the awkward part is the first step. The first walk only records where the walk begins, so "walk 125" alone must not print "You sense". One more step should then report a structure to the west, 227 blocks away. I match the structure name with a pattern because the list holds several candidate types.

For the anvil I extend the existing sequence rather than starting a new setup. An iron sword in the offhand against the current item with "anvil 0 40" must cost 2, a plain repair. After grudge goes on the offhand, the same command must cost 0, so the two swords are refused. The perk behaviour itself probably needs work in the supporting code, which I still need to check, alongside the new break-event cancellation check in StartupTest.